The RecyclerView adapters have boilerplate that adds nothing. There are redundant casts of findViewById results to View, and onCreateViewHolder uses a throwaway local and a fully qualified ViewHolder constructor. I want these tidied across the adapters so the code reads cleanly, with no change in behaviour.

In HospitalAdapterGridListing, the view holder assigns lyt_parent with an explicit cast to View. findViewById already yields something assignable to View, so the cast is noise. onCreateViewHolder declares vg separately, inflates item_hospital_listing into it, stores the holder in a RecyclerView.ViewHolder local qualified as HospitalAdapterGridListing.OriginalViewHolder, and then returns that local. The same pattern shows up in SpecialityAdapterList, and the lyt_parent cast appears in several other adapters. I'll drop the cast and collapse the method to one inflate into a local v plus a direct return of new OriginalViewHolder(v). The inner class resolves without the outer qualifier.

I'm leaving the other casts alone, the ones to TextView, ImageView and NetworkImageView. Removing them depends on the compile SDK's generic findViewById, and that is a wider sweep. The inflate call keeps parent and attachToRoot false, so layout params and attachment stay the same, and the existing comment still applies. No new test is needed. Existing list screens should render and respond to clicks exactly as before.